The parameters of ForcedBreaksDialog.newInstance are called minutes1, minutes2, comment1 and comment2. Those names suggest a meaning the values don't necessarily have, since they are just generic tags passed on to buildArgsWithTags. Callers need names that describe what the values are, with no change in behaviour.

Right now newInstance takes two ints and two strings named minutes1, minutes2, comment1 and comment2. It passes them unchanged, with requestCode, to buildArgsWithTags. It then stores the title, profile and extra strings under their fixed keys. The method does nothing to those four values itself, so calling them minutes and comments claims a meaning the method doesn't enforce. Someone reading a call site could take them for break durations and text. Renaming them tagInt, tagInt2, tagText and tagText2 matches the buildArgsWithTags helper they feed.

This is a rename only. The signature types, the argument order, the bundle keys and the call into buildArgsWithTags all stay the same. Java callers pass arguments by position, so no call site should need to change, and nothing else in the method refers to the old names. I could also rename the arguments inside buildArgsWithTags to match, but that probably isn't needed. A test only has to confirm that the built arguments are unchanged.